The request path from RequestDispatcher to RequestTask to HttpRequest uses misleading parameter and field names. What it calls dataName, mode or data is really the URL, and retryCount, requestRetry or requestType is really a flags value. Readers misread the code, so the names should say what the values are.

Right now RequestDispatcher.submitRequest takes a dataName and a retryCount and passes them into RequestTask. The constructor calls them mode and requestType and stores them in the fields data and requestType. run() then hands these to HttpRequest.request as its second and fourth arguments. The same value goes through three different names on the way to the same call. The second argument is really the target URL, which is probably what HttpRequest treats it as, though I'll confirm that. The int is a flags value, not a retry count. requestWithIds makes this worse: its String mode parameter is the one that goes into the "data" map entry, while dataName is the URL.

I'm renaming in place and changing no behaviour. In RequestTask that means url and flags for the constructor parameters and fields. In RequestDispatcher, url and flags in submitRequest, and url, data and flags in requestWithIds. Argument order and types stay the same, so callers still compile without edits. The fields are package-private, so anything in the same package that reads data or requestType directly needs a check. No new test is needed, but existing tests should still show the URL and flags arriving unchanged at HttpRequest.request.